The content page's list loader needs to start its work in the success screen view's own Compose coroutine scope. Right now that scope is private to ContentPageSuccessScreenView and cannot be reached from outside, so loading cannot run in the screen's lifecycle-bound scope.

ContentPageSuccessScreenView keeps the scope from rememberCoroutineScope() in a private lateinit field called screenState, set in Content() and passed straight through to ContentPageScreen. listState is already public lateinit for outside callers. The scope is not. Meanwhile SuccessScreenListLoader is becoming a suspend (CoroutineScope) -> Unit that gets launched in the view's scope, so whatever launches it needs to read that scope from the view. I'll make the field public, like listState, and rename it coroutineScope so callers see it is a plain CoroutineScope and not UI state. The ContentPageScreen parameter keeps its name screenState and just receives coroutineScope.

The catch is the same one listState has. The field is only assigned once Content() has composed, so reading it earlier throws UninitializedPropertyAccessException. Callers have to wait until composition has happened. Whoever launches the loader needs a look to confirm it only does so after Content() has run, and a test should check that the loader runs in the view's scope after the view is composed.